The add/edit team member screen wires its list, chooser popups and network callbacks through anonymous lambdas built by helper functions. After a save or delete it only posts to shared notification LiveData (the saved model, or the deleted member's id) and leaves other code to work out which cached component to change. I want each of these behaviours to be a small named unit that can be read and tested on its own. After a successful delete or save, the right cached component, link detail or page, should be updated directly, so the editor shows the change without relying on a separate observer.

Today `setupRecyclerView` gets its drag callback, row binder and the click handlers for the change-icon and delete buttons from factory functions such as `itemTouchCallback()`, `linkItemOnBind(...)` and `deleteLinkOnClick(...)`. The chooser popups use `thumbnailChooserCallback(this)` and `imageChooserCallback(this)`. The request bodies and result blocks come from `contentModelCallback` and `deleteMemberCallback`. After the network call completes, `handlePageAction` gets an inline lambda that sets `deleteTeamMemberLiveData` to `memberId` or `addEditTeamMemberLiveData` to the returned model. That notification carries no component or origin, so whatever observes it has to guess where the member lives.

I am turning each of these into a named class; all but the drag callback take the activity. The delete path then works out the target itself. When `from` is not 2 and `pageId` is empty or equals `linkId`, it looks in `LinkDetailLiveData`. It picks from `cmpts` when `part` is 1 and from `content` otherwise, matching on `componentId`. It removes the sub whose id equals `memberId` and sets the value again so observers see the in-place change. In every other case it removes the member from the component in `PageComponentLiveData` and calls `updateComponent`. The save path goes through a matching update class that should probably make the same cache choice. I need to check that it does. The other option, keeping the shared LiveData and fixing each observer, spreads the routing over several places, and that is what I want to avoid.

For these classes to read `part`, `pageId` and `from`, those fields have to go from private to internal. The chooser callbacks keep their index contract. For the image chooser, 0 opens the media library and 1 opens a square-cropped album pick that sets `profilePath` and shows the preview if the activity is still alive. For the thumbnail chooser, 0 opens the icon library with `isChange` false and 1 uploads with index -1 to append a link. Other indices do nothing. The link text watcher writes the URL into the model, flags the format error unless the text is a URL, phone number or email, and switches the end icon between history and clear. The order inside the delete coroutine stays the same: await the request, then update the caches, then `finish()`.

There are some edge cases. If the LiveData holds no value or no component matches, the update returns quietly. If `subs` is null, nothing is removed, but the link-detail value is still set again, which should be harmless. When `from` is 2, the page branch is used even if `pageId` matches the link.

Tests should check these things. Only the member with the matching id is removed. `part` 1 and other values choose different component lists. `from == 2` and a `pageId` that differs from the link both route to the page component. Missing caches cause no crash. The chooser callbacks ignore out-of-range indices. The link text watcher sets and clears the error for invalid and valid input.